The energy listener in EnergyCallbackAdapter posts and launches its work through helper names that don't describe what they do: TaggedRunnable and CoroutineLaunchers. Other parts of the project are renaming their helpers to say what they do. This adapter should follow suit so the callback paths read clearly and agree with the rest of the code.

In EnergyCallbackAdapter, the case that ends with the main-thread post hands a non-null value to FloatingButtonHelper.mainHandler wrapped in a TaggedRunnable with tag 14. The default case launches a CoroutineStep2(28, null, value) in VehicleApiSyncManager.scope through CoroutineLaunchers.launchDefault and does not wait for it. Neither name says what it does. The runnable's job is to dispatch the value on the main thread, so DispatchRunnable describes it better. The launcher helper is being unified under CoroutineLauncher, which MusicViewModel probably already uses for its launch call.

This is a naming change only. The null checks, the tags 14 and 28, the handler, the scope and the launchDefault arguments all stay as they are. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. Every other caller of TaggedRunnable and CoroutineLaunchers in the project still needs a look so nothing refers to the old names. A test should confirm that a non-null value still reaches the main handler and the scope, and that a null value is dropped in both branches.